The parallel comparison screen for finance products (F19) loses what it shows when it is re-created, for example when the device is rotated. After rotation, its stock page should still list the stocks being compared, just as it did before. This matters because users lose their comparison after an ordinary rotation. The behaviour needs a regression test so it stays fixed.

This change touches only the test class IssueJobsTest, so I'm adding a test and not changing any screen code. The existing F19 test checks the comparison flow: a row in finance_contrast with user_id 1, weizhi 3 and pid 3, and "600003" visible on the compare screen. Nothing yet checks what happens when BankingContrastActivity is torn down and rebuilt. If the stock page's content lives only in fragment fields or adapter state filled on first load, a recreate could leave it blank. Whether that actually happens still needs a look at the activity and its ViewPager fragments.

The test signs in as "13800000000" and builds the activity with Robolectric's ActivityController, calling setup() so it goes through create, start and resume. It calls settle() so background loads finish, then recreate(), then settle() again. Driving recreation through the controller mirrors a real configuration change better than starting a new activity. The assertion is that "600002" still shows on c.get(), the recreated instance. I'm assuming the seeded fixture compares that stock for this user, which I need to confirm. At the end I pause, stop and destroy the controller so it doesn't leak into other tests.